Restoring a previously saved area that lies entirely to the left of the current clip rectangle should leave the surface untouched, on every colour depth. No test guards this today, so a clipping regression on that side could go unnoticed. A regression test is wanted.

The existing tests cover clipping for glyphs and lines, but nothing checks that fillArea respects a clip rectangle whose left edge is to the right of the restored area. I want a test that runs on colour modes 0, 2, 3 and 4. It opens the clip to the whole W×H surface and fills it with 0x21. It then calls drawArea(0, 0, 0, 1, 1), which I read as saving a 1×1 area at the origin into a slot, though the argument order still needs a look. Next it refills the surface with 0x5c and narrows the clip to start at x = 4 with width 4, then restores with fillArea(0, 0, 0, 1, 1). The pixel at (0, 0) must still equal mapColor(0x5c) and must not be the saved 0x21.

No production code changes here, so the test only pins current behaviour. I keep setCursor(16) as the same setup step the neighbouring tests use. I put the mode in the assertion message so a failure names the depth that broke. Using two clearly different fill values means any stray write from the restore shows up at the origin pixel. The same approach could probably be used later for areas above, below or to the right of the clip, but this test covers only the left side.